Drawable resources in the generated resource suppliers, such as the managed-portfolios drawable here, build their one-item set through `p0.i`, whose name is unclear. The code should use the standard Kotlin single-element set call instead, so the construction is readable, with no change in behaviour.

When the variant is 3, `EarnPortfolioSupplier` returns a `DrawableResource` named "drawable:product_managed_portfolios". It wraps one `ResourceItem` with the `c0.a` qualifier set, the xml path, and -1 for both offset and size, so the file is read whole. That item goes into a set built by `p0.i`, an unclear helper that probably makes a one-element set. Readers have to guess what it does. I am replacing it with `SetsKt.setOf`, which states the intent directly. I am not inlining a `HashSet` or `Collections.singleton`, because that would create another odd form to look up. The same one-call swap applies to every sibling supplier, including those that pass `EmptySet.INSTANCE` instead of `c0.a`. I leave those qualifier arguments exactly as they are.

In this file, the `p0` import goes away and `kotlin.collections.SetsKt` comes in. I still need to check that nothing else in the file uses `p0`. Equality and hashing on the resource should not change, because both forms probably yield a set with the same single item. A test should resolve variant 3 and pin the id, the exactly-one item, its path, its `c0.a` qualifiers and the -1/-1 values.